The level overview screen computes its screen aspect ratio and its tile, image, check-mark and frame positions with many casts that do nothing: ints cast to int, floats cast to float, and an extra multiply by 1.0f. This makes the layout arithmetic hard to read and hard to check, and it hides the few casts that really matter, where a double result has to be turned back into pixels. Please tidy these expressions so that only the casts that matter remain. The rendered layout must stay pixel-for-pixel the same.

The overview builds its grid by hand. It reads the display metrics, compares the height-to-width ratio with 4:3 to choose a background, and derives kachelSize, rahmenSize and imageSize from the width. It then places each logo, its check mark (ivHaken) and an optional border view through AbsoluteLayout.LayoutParams. Almost every sub-expression is wrapped in (int) or (float), even where the operands are already of that type. In the ratio check, metrics.heightPixels is cast to float, multiplied by 1.0f, and divided by a width that is also cast to float. The 4.0f / 3.0f constant is cast to float as well.

None of this changes any value, but it makes the code look as if precision is being managed when it is not. For example, (int) ((kachelSize - imageSize) / 2) can suggest a rounding step, yet the division is already integer division on ints, so the cast does nothing. I want to strip this noise so that a reader can see the casts that matter: (int) (imageSize * 0.3), (int) (kachelSize * 0.6), and the frame's (int) ((kachelSize - (imageSize * 1.2)) / 2). All three truncate real double results and must stay exactly as they are.

For the ratio, (float) metrics.heightPixels / metrics.widthPixels gives the same float division, because the int width is promoted to float. Dropping the 1.0f factor changes nothing. The width and height locals are assigned straight from the pixel fields, which are used as ints throughout, so the (int) there goes. For the grid positions, removing the outer casts on expressions such as (sort % 4) * kachelSize + abstand is safe if abstand, kachelSize and imageSize are ints. I don't have to trust that blindly. Those expressions are passed to the int parameters of the LayoutParams constructor and to setMinimumHeight. If any operand were a double, the compiler would reject the version without the casts, so the build itself confirms these cases.

The one place where the compiler would not help is the comparison sort > (anzahl / 4) * 4 - 1. If anzahl were a floating type, removing the (int) would quietly turn a floored row count into an exact quotient and change which tiles get shifted. I need to confirm that anzahl is declared as an int before removing that cast. I probably also need the same check for the setMinimumHeight call, although that one would fail to compile if anzahl were not an int. I will leave the arithmetic order and the integer divisions as they are. The floor behaviour of anzahl / 4 and (kachelSize - imageSize) / 2 is part of how the grid lays out today.

This is plain cleanup, and the same kind of tidying is going into the other version of this overview class and the custom dialog's button lookups at the same time. That way the style stays consistent, but nothing depends on those edits. I am not introducing helper methods for the repeated position formulas. That would be a bigger refactor, and it would make it harder to see that the output is unchanged.

A test should pin down the computed layout numbers. For a few representative widths, such as a 4:3 screen and a taller one, the x and y offsets and sizes of the image, check mark and frame for several sort indices, including the shifted ones past the last full row, should match the values the old expressions produce. The minimum layout height should match as well. The 4:3 background selection should give the same result for ratios near the 0.1 tolerance.